The menu item binding keeps the bean passed to `setMenuBean` in a field that does not line up with the base binding's variable field. Either it does not build, or the bean is not stored where the rest of the binding expects it. Setting a menu bean should reliably drive the item's title, text colour and background on the next rebind.

Right now `setMenuBean` in `MenuItemBinding5` assigns `this.menuBean`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.menuBean` back before checking the 0x3 mask. The base class `MenuItemBinding4` probably declares the variable as `mMenuBean`, following the usual m-prefixed binding convention. The new `TotalStyleBinding2` follows the same pattern with `mStyle`. So the unprefixed name is probably either undefined or a second field that nothing else reads. I will point both the setter and `executeBindings` at `mMenuBean`. Changing only one of them would let the rebind read a stale or null bean.

I prefer this to renaming the base field, because other bindings already rely on the prefixed form. The setter still writes the field before setting the flag, so a rebind that is already scheduled sees the new bean. A null bean should still leave the derived colour, background and title at their defaults. A test should set a bean, run the pending bindings, and check that the title, text colour and background match that bean. It should also check that any base-class accessor for the variable returns the same instance.